RegisterDoneActivity fails to compile against the updated base activity and LiveEventBus APIs. It still uses getLifecycleOwner() and untyped LiveEventBus.get(...) calls. These need to follow the new Kotlin-style API so the registration flow builds. After a successful signup it should still post the login events and navigate as before.

Right now the register call binds its Rx chain with getLifecycleOwner(). After the server result is saved, the login flag is set and three string events go out: "login" on loginStatus and "refresh" on mainLogin and otherLogin. Each is posted through LiveEventBus.get(key) with no type argument. BaseActivity now exposes lifecycleOwner and viewModel as properties, which is how LoginActivity and ConfirmPayActivity read them. The bus version in use probably needs an explicit type parameter, so the untyped get no longer infers a type and the file breaks.

I'll switch to the lifecycleOwner property and give each bus call the type parameter String. String matches the payloads and the types other screens use, so observers keep getting the same values. The keys, payloads and navigation stay the same. It is still worth checking that observers of these keys expect String. A test should confirm that a successful registration still posts all three events and then pops the login activities.